Expanding a comment thread's "more" answers drops an answer that was never shown whenever one of the already-shown answers has been deleted in the meantime. Every not-yet-shown answer should still appear after expanding, so users don't silently miss replies.

When a thread is expanded, `CommentsTwoTierSource` filters the thread's children against `addedChildrenCommentItems`. It fetches them with `getCommentsByIds`, then clears the first `initialChildrenCount` entries, on the assumption that those are the ones already shown with the page. Page loading never puts the shown children into `addedChildrenCommentItems`, so the filter probably does nothing. The removal by position is then the only exclusion. If a shown answer was deleted, the repository probably returns fewer comments, and cutting by count removes a hidden answer instead. If too few come back, `subList` can fail outright.

I'd exclude by identity rather than by position. I record each child id as the page adds it, and I drop the `subList` cut. The set also has to be cleared wherever `childrenCache` is reset and the thread list is reloaded, so a refresh doesn't carry stale ids. For the test, I temporarily give the server's `c2` comment a different id to simulate deleting a shown answer. Then I expand and check that "What an atmosphere at the ground." still appears, and I restore the id in a `finally` block.